The activity list on the seat screen misbehaves around network trouble and timing. When a pull-up load-more fails, the "网络异常" toast appears but the footer stays open, and the next pull-up skips the page that never arrived. Pulling the list down and scrolling before the reload's reply comes back can break the list. A reply that arrives after the seat screen has been closed, including one for an expired login, can still try to touch the closed screen. The list should recover from each of these, and tests should hold that in place.

In ActivityListFragment, the request callback's onError only shows the toast and hides the gif. It never calls onRefreshComplete on lvActivityList, so the pull-up footer stays in its refreshing state. It also leaves nextPage pointing at the page that failed, so the next pull-up asks for the page after it. Neither onError nor onResponse checks that the fragment still has an activity, so a late reply builds a Toast with a null context or touches views of a closed screen. The pull-down runnable, posted 500 ms after the pull, clears dataBeanList without telling seatAdapter. While the reload is in flight, a ListView that lays itself out, for instance because it scrolls, probably sees an adapter whose count changed without a notification and throws.

The fragment fix follows directly from these causes. Both callbacks return early when getActivity() is null. On error, the callback steps nextPage back only when it is above FIRST_PAGE, so a failed first page stays at FIRST_PAGE. It closes the refresh, and it restarts the one-second tick on handler_timeCurrent when an adapter exists, because the request cleared that loop and shown countdowns would otherwise freeze. onResponse also closes the refresh. I notify the adapter right after clearing the list instead of leaving the clear for the reply, because the list has to be consistent during the whole wait.

For the tests in SeatTest, the load-more case needs more rows than one page. I add 20 copies of the first seat, each with a fresh id from newId(), and remove them in a finally block so other tests still see the original state. Then I open the seats, expect 1 + 20 rows, and point the "shop.server" property at an unreachable local port. I pull up and wait until the latest toast is "网络异常", then restore the property, also in a finally. A second pull-up must then bring the list to 1 + 3 + 20 rows. If the page were skipped, or the footer stayed open, that count would not be reached.

For the scroll case, I hold the server state's lock so the reply is held back. I pull down and idle the main looper 600 ms, past the 500 ms deferral, so the clear has already happened. I then scroll by the list's height and idle briefly before releasing the lock. Once the reply lands, the list must show its 4 rows again. Holding the monitor is a little blunt, but it is the simplest way to make the timing deterministic without changing the server.

For late replies, I drop the signed-in user's token so the login has expired. Then I start the seat activity, set it up and destroy it while the lock holds the reply back, and settle. That test asserts nothing beyond not crashing, and that is the point: a reply that lands on a destroyed screen must simply be ignored.